The handoff order-delivery view state has had its fields renamed so the naming is consistent with the other handoff and delivering models. The view-state combiner that builds it still uses the old argument names, so it no longer lines up with the class. It needs to build the same view state, with every value landing in the same slot as before, under the new names.

The combiner builds each `ISPSHandoffListVm.ISOrderDeliveryVs` with named arguments: `serviceOrderId`, `orderDeliveryId`, `canDropoff`, `canDropoffString`, `pickupDelegatedString`, `delivery.user!!`, the call and SMS flags, the alcohol `state`, `hasVerification`, `deliveryCode` and `unitCount`. The class constructor now uses different parameter names, so these labels have to change. I keep named arguments rather than switching to positional ones. With this many booleans and strings next to each other, positional arguments could silently swap values.

Each local value should feed the same field it fed before, only under its new label. For example, `canDropoff` now goes to `isCompleted` and `canDropoffString` goes to `title`. Some of the new names don't obviously describe the value they receive, so the class and its consumers deserve a look to confirm the mapping is what was intended. `customerVehicle`, `parkingInfo`, `bagCount` and `itemCount` keep their names. The `delivery.user!!` assertion and the `?: false` defaults for the call and SMS flags stay as they are. Any other place that builds or reads this view state, such as adapters or bindings, probably needs the same renames. A test should check that a combined delivery exposes each source value, including the alcohol state and unit count, under the matching new property.